Tapping a game in the home VIP schedule row goes through a different helper from the other schedule screens. The home three-schedules row, the detail list and the season schedule all open a game their own way, and they check for a network in different ways too. Please make the VIP row open the game detail page and check connectivity the same way those screens do. The game should open from the home source with the click time, and offline clicks inside a BaseActivity should still show the retry dialog.

Today the click handler in HomeVipScheduleHolder first checks NetworkUtil.isNetworkAvailable. If the device is offline and the context is a BaseActivity, it shows the net dialog, and retry runs the same click again. In every other case, when games is non-empty, it takes the GameItem at position and calls BipLogger.logDetailClick with FROME_TYPE.HOME and the current time. The same action has a different name on each screen: BipLogger.onScheduleClick in the three-schedules holder and BipLogger.openGame in the detail list. The connectivity check is also split between NetworkUtil.isNetworkAvailable and NetworkUtil.isConnected. Those screens are moving to PlayVideoUtil.playOnDetailPage and NetworkUtil2.isNetworkAvailable, so I'll use the same pair here rather than keep one more caller on the old helpers.

The signature takes the same arguments, so I'll keep the call site's context, item, source and timestamp exactly as they are. I'll also keep the guard structure as it is: the instanceof BaseActivity condition, the retry callback and the non-empty check. Then I'll swap the imports and drop the unused BipLogger and NetworkUtil ones. I still need to confirm that NetworkUtil2.isNetworkAvailable reports offline in the same cases as the old NetworkUtil.isNetworkAvailable, so the dialog still appears when it should.

A test should check four cases. Offline in a BaseActivity shows the dialog, and retry runs the click again. Online with games opens the detail page with HOME and a timestamp. An empty or null list does nothing. A non-BaseActivity context that is offline falls through to open the game.